The face check test does not exercise the real path. It fires the court's faceIdentify order through a shortcut, not as a message from the court that passes through the gateway. The test should get the order the way a real hearing does: from a court participant in the room, relayed by the gateway in front of Janus. That way it proves the app actually reacts to room messages.

Right now faceCheck starts the call, waits until the activity has a local video track, and then calls VideoRoomTest.room with the faceIdentify JSON. That helper feeds the order in from the test side, so the relay through the room is never tested. The other hearing tests now use a court desk, which is a JanusPeer that joins room 1001 as the publisher "court" and is closed after each test. I'll use the same desk here so that every court order arrives the same way.

The desk has to join before startCall, so it is already in the room when the app arrives. Next I wait on the desk's "publishers" event, which probably signals that the app has published. Only then does the desk say faceIdentify. Sending too early would probably mean the app never receives the message. Waiting for the local track is no longer needed. The assertions on the invite dialog and its text stay the same. They now pin down that a relayed message opens that dialog.